In MiWallPaperPagedView, the block that builds the three wallpaper-target entries (both screens, home screen, lock screen) names its ResolveInfo objects info, info2 and info3. The names say nothing about which entry is which, so anyone reading or changing the menu must check each icon and label resource to tell them apart. Rename the three variables after the target each one represents so the code reads clearly. Behaviour must not change: the same entries, icons, labels and order as today.

When LocalConfigHelper.getSupportLockScreenWallpaperSetting returns true, the constructor path fills mShortcuts with three hand-built ResolveInfo objects. Each gets an icon and a labelRes, and they are added in this order: ic_wallpaper_for_both, then ic_wallpaper_homescreen, then ic_wallpaper_lockscreen. Otherwise it queries activities for ACTION_SET_WALLPAPER. The numbered names info, info2 and info3 only reflect that order. Between the first and second entry there is also an unrelated drawable lookup, which makes it harder still to see which object is which.

I am renaming the variables to bothInfo, homeScreenInfo and lockScreenInfo to match their resources. I thought about adding a helper that builds an entry from an icon and a label. That would also remove the repetition, but it is more change than the readability problem calls for. I am keeping the stray all_apps_button_icon drawable lookup and its getCurrent() call as they are. Whether that lookup is needed is a separate question, and removing it could change behaviour. The add order has to stay the same, because the adapter probably maps click positions to wallpaper targets by index.

All three variables are local to this block, so nothing else in the file or project has to change. A test, if one is written, should check that with lock-screen support on, mShortcuts holds three entries in the order both, home screen, lock screen, each with the expected icon and labelRes.